Call sites that construct ApiException pass the HTTP status under several different argument names: status, httpStatus and httpCode. This delivery-priority request uses status. Every call site should pass the status under one consistent name, so that error construction stays uniform and the code compiles against a single constructor.

In postCustomerDeliveryPriority, ApiException is thrown in two places. The first is the offline guard, with code ONLINE_NETWORK_REQUIRED and a fixed 409. The second handles a failed protectedResponse, passing protectedResponse.code. Both pass the status as `status = ...`. Elsewhere the same constructor is called with httpStatus and httpCode. Presumably the exception now takes a single parameter, statusCode, and callers still using the older names fail to compile or drift apart.

I am only renaming the named argument to statusCode. The values stay as they are: 409 offline, protectedResponse.code otherwise. The requestId fallback to protectedResponse.requestId and the openTaskCount and paymentMethod details also stay unchanged. Keeping per-name aliases or overloads would leave the inconsistency in place, so I rename at every call site instead. That includes the repository, the coordinator and the other request helpers. Remaining callers need a search. A test should check that the thrown exception carries 409 offline and the response code on HTTP failure.